On the event screen the only control at the top end is the settings gear, so there is no direct way to reach the help. Users should see an info sign beside the gear that opens the help, keeping support a single tap away.

Right now SettingsButton takes a single onClick and draws one IconButton, the Settings gear, in a full-width Row. That Row is end-aligned and padded for the status bar. The event screen's Scaffold uses it as its top bar. I want a second entry next to the gear, so I'm giving SettingsButton an onHelp parameter ahead of onClick. It gets its own IconButton with Icons.Filled.Info, placed before the gear, so the info sign shows first and the gear stays at the far end.

I'm keeping onClick as the last parameter so EventScreen can still pass the settings lambda as a trailing lambda. There it becomes SettingsButton(onHelp = { showHelp.value = true }) { showSettings.value = true }. The help sheet's state lives in EventScreen, not in this composable. For the content description I'm reusing the R.string.get_help string so tests and accessibility can find the button by it. Every other caller of SettingsButton probably needs updating, and that still needs a check. A test should click the node with the get_help content description on the event screen and then wait for the help title.